The shelf's grid mode is tracked with bare numbers: 547 for the shaking delete mode and 548 for normal viewing. These magic values are scattered across the click handlers, adapters and activities. They make the code hard to read and easy to break. The modes and request codes should be referred to by name.

In ShelfPageClickHandler the tap switch reads ShelfActivity.viewState. If it is 547, the tap only flips the state to 548 and calls animateGrid(548). If it is 548, the tap goes on to parse the download URL and open the issue. The comment explains the numbers in terms of themselves, so a reader has to guess that 547 means edit/delete mode. The same literals appear in IssueOpenClickListener, ShelfSelectModeListener, ShelfPagerAdapter, BookShelfAdapter and Shelf3Activity. The preview-dialog request code 2525 is another bare number.

I want named constants on ShelfActivity, ACTION_EDIT_MODE and ACTION_VIEW_MODE, and REQUEST_CODE_NEW_ISSUE for 2525. They need to be compile-time constants, static final ints, so they can serve as case labels. If they keep their current values, behaviour stays the same. An enum would be cleaner, but it would mean changing the type of viewState and animateGrid everywhere, which is a larger change than this needs. Every use has to be updated together, including the comments, so none of them drift. A test should confirm that a tap in edit mode only switches to view mode, and that a tap in view mode opens the issue.